The skin path "skin/skin.json" is typed out again in the UI manager, the loading screen, menus, popups, the HUD and the main menu. Moving or renaming the skin means hunting down every copy, and missing one breaks that screen at runtime. The path should live in one shared place.

In UiManager.show, when NEED_UI_BG is set and mMenuBg is still null, the code fetches the skin from the asset manager using the literal "skin/skin.json". It then builds the blackBg image from it. The same literal appears in the other UI classes. The UI width 1280 is also hard-coded in the menu and popup slide actions, and the HUD has 75 as the path bar maximum. Each copy is another place that can drift from the others. The project already has a Const class, so I'll add the skin path there. I'll reference it from UiManager and every other loader of the skin, rather than give each class its own local field.

This edit only swaps the lookup key, so the value must stay the exact string that is registered for loading. Otherwise get() probably fails at runtime. I still need to check where the skin gets queued and point that at the same constant. A quick check should confirm that each screen still gets a non-null Skin.